The states on ResourceState are now reached through a shared INSTANCE on each state type, and the lesson availability check still uses the old bare references, so it no longer builds. It should build against the current ResourceState and keep the same decisions: available, unavailable or out of sync, depending on how many quiz files exist locally.

The check returns a ResourceState in four cases. If saveReview comes back empty, the lesson is unavailable. If the quiz list is empty, or every listed quiz already has a local file, the lesson is available. If no quiz file exists, the lesson is unavailable. If only some files exist, the lesson is out of sync, unless the current state is already unavailable, in which case it stays unavailable. Each of these bare state references now has to become the matching INSTANCE. The logic itself stays as it is.

The comparison of currentState with UnavailableState needs care. It relies on equality with the shared instance. If some other code builds its own UnavailableState and that type has no value equality, the comparison would be wrong. It is probably fine, but it needs a look. The view model makes the same change in its default state and its check, and its `is` branches still match by type. A test should cover all four outcomes, including the partial case both with and without an unavailable current state.